The application framework has two robustness problems. When several threads log exceptions in debug mode at once, their stack traces share one buffered writer and can interleave or be wiped by another thread, so the logged traces come out garbled. Also, if loading or saving the configuration properties file fails partway, the file stream is never closed and the handle leaks. Exception logging should stay coherent under concurrency, and config streams should always be closed.

Both logException overloads print the throwable's stack trace into exceptionWriter, flush it, and then read the buffer of exceptionStringWriter, which is presumably a shared StringWriter behind that PrintWriter. Nothing guards this, so two threads logging at once can write into the same buffer, and one can read or clear the other's trace halfway through. I'll wrap the debug branch of each overload in a synchronized block on exceptionStringWriter, the object whose buffer is being mutated. That keeps the write, flush, read and reset together as one step. The lock is held only for the stack-trace handling, and the log call before it stays outside. I could make the methods synchronized instead, but that would lock the whole framework object, which is more than the buffer needs.

For configuration, the load helper calls properties.load and then close, and the store helper calls store, flush, then close. An IOException from load, store or flush skips the close and leaks the stream. I'll put close in a finally block in both helpers and keep flush inside the try. The exception still reaches the caller as before. If close itself throws after a failure, it will hide the first exception, which I accept here. A test could use an input stream whose read throws and confirm that close is still called, and could log from several threads at once and check that each trace comes out whole.